The call record list shows a call's time in a format that is probably 12-hour, so an afternoon call can read like a morning one. Each record should give its time in 24-hour form, with seconds, so users can read call times without ambiguity.

The record rows in CallRecordActivity's rc_view probably format the call time with a 12-hour hour field, so a 3 pm call comes out as 03. The fix belongs in how the row formats the time: the hour should be 24-hour, with minutes and seconds. That is better than adding an AM/PM marker, because the list wants a compact, unambiguous time.

A test has to pin this down whatever the machine's own clock says. In refusedCallIsListedAndOpensProfile I pick a default TimeZone offset so local time is near 15:00: floorMod keeps the offset between -12 and +11, which are valid zones. The offset must be set before start() so the app formats in that zone. The check then accepts any hour from 13 to 23, followed by two-digit minutes and seconds, so a few minutes of drift or an hour boundary cannot fail it. A 12-hour format would give 03 and fail. I still need to check whether changing the default zone leaks into later tests.